The coroutine lambdas in this area each return and pass a unit value taken from a different local holder (basics, core, lang, app.lang). These are scattered copies of one concept. They should all use Kotlin's standard `Unit` so the code behaves the same as normal Kotlin suspend lambdas and interoperates with it.

In OptionalAnchorCoroutine, `invoke` builds a fresh instance through `create` with the scope and completion. It then calls `invokeSuspend` with `basics.UnitValue.INSTANCE`. `invokeSuspend` also returns that same singleton after possibly calling `onConfirm`. Sibling classes such as ConditionalActionCoroutine, PreloadListCoroutine, PrefetchCoroutine and HasBodyCheck do the same through `basics.UnitValue`, `core.UnitValue` or `lang.UnitValue`. Some of these already import `kotlin.coroutines.Continuation` and `CoroutineSingletons`. Any caller that compares the result against `kotlin.Unit` would see a different object, so the wrappers are a mismatch rather than a convenience.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both spots here. Control flow stays as it is, including `onConfirm` still firing when the list is empty. The same swap applies in each sibling file. Afterwards I still need to check whether any references to the old holders remain. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `onConfirm` behaves as before.